The call test classes label their contents with "Calls jobs" numbering: class comments such as "Calls jobs 1-4" and "Calls jobs 5-6", and "// Job N" markers above individual tests. Those numbers refer to some outside plan that a reader of the tests cannot see, so they explain nothing and will go stale. The comments should describe what each class covers in plain terms, without the job numbering.

In CallsScreensTest the class Javadoc opens with "Calls jobs 1-4:" and then says what it covers: what the phone sends for an outgoing and an incoming call, and the two call screens. Four tests carry a "// Job N" comment. They are the outgoing-call test, the ringing test, the answer/decline test and the in-call screen test. CallsMissedAndReminderTest does the same with "Calls jobs 5-6" and "// Job 5" and "// Job 6". In that class "// Job 6" sits above the private alarms() helper, not above a test. That placement shows the markers were only loose section tags. The numbers mean nothing inside the code, and the test method names already describe each behaviour at length.

I don't want to replace the numbers with new section headers, because that would just duplicate the method names. I'll keep each Javadoc's descriptive part word for word and drop only the "Calls jobs N-M:" prefix. I'll delete the "// Job N" lines outright. Test bodies, annotations and the @Config shadows stay the same, so there is no behaviour to check beyond the suites still compiling and running as before. I still need to search the rest of the test tree for any leftover "Job" references that point at the same numbering.